The conversation adapter routes almost everything through an in-house layer of helper wrappers: null checks, equality, list sorting and first-element lookup, drawable loading, binding inflation, the Glide cache setting, date formatting, and launching the older-messages load. That layer makes the adapter hard to read and keeps it tied to modules we want to retire. The adapter should call the standard Kotlin, coroutines, AndroidX and Glide APIs, and the project's own date utilities, directly. Message ordering, avatar and tail logic, date headers and paging of older messages must behave exactly as they do today.

The adapter keeps its own sorted copy of the conversation's messages, built with `ComparatorFactory(17)`. `getItemViewType` returns 1 when a message's author matches the session user and 0 otherwise. The bind code shows the avatar only on the last message of an author's run. It shows a date line when `needsDateHeader` is true, meaning the first position, a change of author, or a gap of 10 minutes or more. When `nextPage` differs from `lastRequestedPage`, it records that page and starts a load on the view model's scope. Every one of these steps goes through a wrapper: `CoreHelpers`, `CollectionExtensions`, `DrawableLoader`, `BindingBase.inflateInternal`, `GlideDefaults.CACHE_STRATEGY`, the `LoadMessagesCoroutine` class, and a static-style `DateUtils.parseUtcDate` that takes the instance and a trailing mask argument.

My plan is to swap each wrapper for the API it stands for. Null and equality checks go to `Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the `get(...)` and `inflate(...)` results, `checkNotNull` for plain values, and `areEqual` for the author comparisons. `CollectionsKt.sortedWith` and `CollectionsKt.first` replace the collection helpers. `ContextCompat.getDrawable` loads the media icon, `DiskCacheStrategy.ALL` is the Glide cache setting, and the bindings' own four-argument `inflate` replaces the five-argument internal call with its trailing null. The date parse becomes an ordinary call on `DateUtils.INSTANCE` with only the date and the pattern, which probably relies on the default for the dropped mask argument. That is worth confirming against `DateUtils`. Header text goes through `ScheduledCallDatesKt.formatDate`. It needs a `Locale`, and I pass `Locale.getDefault()`. I should check that this matches what the old template helper used, so header text does not change for non-default locales.

For paging, I don't want to keep a hand-written coroutine class. I'll add a top-level suspend function `loadConversationPage` next to `connectChat`. It asks `chatRepository.getConversation` for the page and token and posts the data to `chatStateEvents` on success, or null on failure. The adapter then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old null, null, 3 call meant. The block is a lambda that forwards the continuation. I keep the ordering where `lastRequestedPage` is set before the launch, so a rebind during an in-flight load does not request the same page twice. The non-null checks on `nextPage` and `token` also stay ahead of the launch.

The constructor currently runs its parameter check before `super()`, which Java does not allow. I'll move `super()` first and do the check right after it. `ProfessionalsAdapter` gets the same treatment: `Intrinsics` checks, `StringsKt.trim` for the search text, `DiskCacheStrategy.ALL`, and a `ProfessionalsHeaderBinding` in place of the toolbar binding. It also needs a real `ProfessionalItemBinding` with its own `inflate`, so both adapters build their rows the same way.

Some edge cases need to stay exactly as they are. An empty media list still falls back to an empty file name, because the `NoSuchElementException` catch is still there with the new `first`. The final item in the list keeps its tail. The ten-minute check keeps its integer division and its `>=`. Position 0 must still short-circuit before the lookup at `position - 1`, so the `||` order can't change.

Tests should pin down the following. View type is 1 only when the author equals the session's first value, including a null author. The date line appears at position 0, on an author change, and at exactly ten minutes but not at nine. The file-name label is empty when a message has no media. A second bind with the same `nextPage` does not start another load. A failed repository call posts null to `chatStateEvents`. A formatted header string checked under a non-default locale would catch any drift from the explicit `Locale.getDefault()`.